The view lookups in CardPagerAdapter's item-inflation code are inconsistent. The first several lookups still wrap findViewById in explicit casts to ImageView, TextView, FrameLayout and LinearLayout. The lookups that follow them, for the blocked-card text, its mask and the logo layout, already rely on the generic return type. The redundant casts add noise and trigger IDE/lint "redundant cast" warnings. The lookups should read uniformly with no change in behavior.

Right after inflating R.layout.card_list_item, the adapter binds a series of child views. For ivCard, txt_cardID, layout_addcard, txt_click_card, layout_mask, layout_left, layout_right, img_left_arrow and img_right_arrow it casts the result of view.findViewById explicitly. Just below, txtBlockedCard, layoutMaskBlockedCard and cl_card_logo_and_desc are assigned without a cast, so the project already compiles against an API level where findViewById is generic. That makes the remaining casts redundant. I drop them so every lookup follows the same style. The target type is inferred from the declared local variable type, so each variable keeps its type and nothing about how it is used later changes.

One subtlety is worth noting. With inference, a mismatch between the XML element type and the declared type still fails at runtime with a ClassCastException, exactly as the explicit cast did. The behavior is identical, and nothing in the layout or elsewhere needs to change. I considered going further to view binding, but that would touch the layout setup and the rest of the adapter, which is beyond this cleanup. No new test is needed. An existing adapter or UI test that inflates a card page would confirm every view still resolves to its declared type.